The QR-code payment fragment still sits on the old fragment base class. Other certificate and payment screens are being moved onto the shared certificate fragment base. Its focus check and host accessor refer to members that are going away, so it needs to follow that move to keep compiling and navigating correctly.

Right now BcQrCodeFragment extends BaseFragment. In its view setup it posts a FocusRequestRunnable2 only when isFocusNeeded() returns true. Its static getFragmentHost accessor returns the fragmentHost field typed as FragmentHost. Sibling fragments such as CertIssueFragment and ZeroPayScanFragment now extend CertFragment, and CertIssueFragment2's host accessors return Navigator instead of FragmentHost. SecondaryActionClickListener is also moving from getPresenter(owner).performAction() to getFragmentHost(owner).refresh(). So this fragment has to expose a Navigator through that same accessor name, or the listener will not compile.

I will switch the superclass to CertFragment, gate the focus post on isReady(), and have getFragmentHost return the navigator field as a Navigator. I keep the accessor's name so other callers don't change. I still need to confirm that CertFragment really provides isReady() and a navigator field that is set before the accessor is called. I also need to check whether any remaining getPresenter users exist. A test should check that the secondary button calls refresh on the navigator, and that focus is requested only when the fragment reports ready.